The listener interface that panels implement to receive widget notifications is called ImageListener, and its methods are onImageEvent and onRecord. None of that has to do with images or records. The callback carries an event id and the originating widget, such as a list selection, a confirm, a back or cancel key, or a dialog command. The other callback delivers typed text with an input type. The misleading names make every caller in the widget classes, GameScene, dialogs, menus and tests harder to read. The interface and both methods should get names that match what they do, with behaviour unchanged.

ItemList currently reports to its parent through parent.onImageEvent. It sends 2 when the selection moves by key, by page keys when attribute bit 0x10 is clear, by touch, or when an item is picked programmatically. It sends 19876543 when the pointer is over it and 3 for the back or cancel touch keys. The parent is whatever implements ImageListener, mostly GameScene, whose onImageEvent dispatches on the command and source id. Other widgets do the same with their own codes: TextInput sends 4, MenuItem 0 and 4, GridWidget 5 and 4, ScrollList 6 and 7. AppState.openDialog stores an ImageListener owner and forwards the confirm command to it. Nothing here involves images, so the name is plainly wrong. onRecord is in the same position: it receives text, a second text and a request code from input.

I'm treating this as a pure rename. The interface becomes EventListener, onImageEvent becomes onElementEvent, and onRecord becomes onTextInput, with its last parameter named inputType. I could have left a deprecated alias that forwards to the new method, but every implementer and caller is in this project. An alias would only keep two names alive, and a forgotten override of the old name would compile but never be called.

Java's own java.util.EventListener could clash with the new name. Any file that imports java.util.* together with work.common.EventListener needs a look. Every site has to move together: ItemList's calls, TextInput, MenuItem, GridWidget, ScrollList, ActionHandler, GameMenu (including comments that mention onRecord), AppState's parameter and cast, GameScene's implements clause, its override, and onCommand's parameter type. ProtocolTest's direct call on the bag panel also changes, along with any remaining onRecord implementations. Event ids and conditions stay untouched. The existing tests, such as the bag "use" flow, should still pass, which pins down that dispatch is intact.